In the message product list, the first item type's binding breaks when a message comes without its content text or without its dynamic data. A null or empty content makes the binding throw. The exception is caught, so the rest of the row, including the risk-text click handler, is never set up. Null dynamic data causes the same kind of failure in the risk-text and bottom-bar sections. These rows should still bind fully: the info text should be blank, and the dynamic-dependent parts should be skipped. Users should see a working row instead of a half-bound one.

Right now the type 0 binding assumes two things are always present. The first is `item.content`. `moduleName!!.length` throws on a null content. An empty content skips building `mBuilder`, so `mBuilder!!.trim()` throws later. As the existing comment says, the catch then abandons the rest of the binding, so `tv_risktext.setOnClickListener` and everything after it never run for that row. The second is `item.dynamic`. It is dereferenced in the `dynamicNum < 2` branch to read `sentenceType`. It is dereferenced again in the `businessType == 1` block to read `oldDate` and related fields. A null dynamic there fails in the same way.

I don't want to rely on the catch. Instead I'll check for missing data before it is used. For content, `TextUtils.isEmpty(moduleName)` covers both the null case and the empty case in one check. With that check, `mBuilder` simply stays null. At the assignment I'll fall back to an empty string with `mBuilder?.trim() ?: ""`, so `tvInfo` is cleared rather than showing stale text from a recycled view. The span logic between those two points probably needs a look to confirm it tolerates a null `mBuilder`. For dynamic, I'll add a null check to the `sentenceType` condition, so a missing dynamic falls into the existing else branch. I'll also add a null check to the `businessType == 1` condition, so the bottom bar's date logic is only entered when there is dynamic data to read.

The later item type has the same `moduleName!!` pattern. Its comment currently says "As in type 0". After this fix that no longer describes type 0, so I'll reword the comment there. That binding still throws on null or empty content and needs its own fix. Tests should bind a type 0 item with null content and one with empty content, and check that `tvInfo` is empty and the risk-text click listener is attached. They should also bind items with null `dynamic` at `dynamicNum` below 2 and at `businessType` 1, and check that no exception occurs.